The repository calls in DebugTraceRepository catch every Exception and turn it into a failure result. That includes coroutine cancellation. When a scope is cancelled mid-request, the cancellation is swallowed, logged, and returned as an error instead of stopping the coroutine. Cancellation should propagate so structured concurrency keeps working.

Both request paths in DebugTraceRepository wrap the call in a try/catch on Exception. The catch prints the stack trace and only sends a debug trace for a JsonParseException. It probably maps everything else to a failure response. CancellationException extends Exception, so a cancelled caller gets a value back rather than having the cancellation rethrown. The coroutine then carries on as if the request had failed normally. It also logs a spurious stack trace.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, before printStackTrace. The existing JsonParseException and fallback handling stay untouched. I prefer this over narrowing the catch to specific types, because the catch deliberately funnels every other failure into one shape. The same guard goes into the other repositories and the BaseRepository helper for consistency, and class docs that promise "never throws" need adjusting. A test should cancel a call while the service is suspended and assert that the CancellationException propagates and no failure response is returned.